Several test classes each keep their own private copy of a helper that reads a TextView's text, or cast and call getText inline. Some tests also repeat the tap-the-field-then-pick-from-the-wheel sequence. This duplication clutters the tests and drifts apart over time. The shared test base should offer both operations so every test class uses one version.

AppTestBase already has text(View parent, int id), which finds the view and casts it to TextView, and it has pick(activity, values), which turns the wheels of a picker that is already open. What it lacks is a form of text that takes a view the caller already holds. That gap is probably why RemarkRulesTest and HousekeeperDetailTest each define a private text helper, and why the DoorPassTest and HousekeeperDetailTest bodies repeat the cast-and-getText chain inline. I will add text(View) and have text(parent, id) call it, so there is a single place that does the cast. A test passing a view that is not a TextView will still fail with a cast error, the same as before.

I am also adding pickFrom(activity, field, values), which taps the field and then calls pick. Before I add it I still need to find the tests that repeat that pair by hand.

Next, each subclass's private text helper and its now-unused imports have to go, since a private static with the same signature as the protected one would not compile. The tests themselves are the check: their existing assertions on displayed text should still pass through the shared helper.